Logged-in users who have no stored indicator config never get the indicator script: the download is skipped on first use. When the script request returns a non-success response, the response is left open, nothing is recorded, and the indicator permission state is not refreshed, so the next config fetch cannot tell that a retry is needed. The reader can also stay open if reading fails. Separately, cached indicator data is looked up under a different identifier than the one the data is requested with, so cache hits are missed. All of these should work correctly.

Right now the script download in the config callback only runs when a stored config exists, its js_version is non-empty, the new config has both a version and a js_ind URL, and the two versions differ. A fresh login with no stored config falls through and never fetches the script. I want to keep the requirement that the new config has a version and a URL, but treat a missing stored config as a reason to download. When a stored config does exist, I keep the old rule: its version must be set and differ from the new one. I don't want to also download whenever the stored version is empty, because that would change behaviour the existing condition deliberately keeps.

In onResponse, a non-success status just returns. That never closes the response, and it leaves no trace that the attempt failed. I'll close the response, set the new config's js_version to "0", save it through saveZyConfig, and call IndicatorPermissionManager.getInstance().refresh(). Saving with "0" means a stored config now exists with a non-empty version. On the next fetch that version will probably differ from the server's, so the download is retried instead of being suppressed. I still need to check whether the success path saves the config elsewhere, so the two paths stay consistent. One edge case: if the server ever really sends "0" as its version, the retry would be skipped. That seems unlikely, but I'll keep it in mind. I'll also move the readLine loop into a try/finally so the reader closes even when reading throws. Lines are still joined without line breaks, as the comment says.

Lower in the file, the cache lookup passes key to KChartDataManager.getIndicator, while the comment says the cache and the request both use the fixed right "re". The request probably keys on pattern, so the lookup should use pattern as well, or stored data will never be found. The listener still receives key. Before relying on this, I'll confirm that pattern is what the storing side uses.

Tests should cover these cases. With no stored config and a new version plus URL, the script is downloaded. With a stored config whose version is empty, or equal to the new one, it is not. A non-success response closes the response, saves the config with version "0" and refreshes permissions, and a later fetch then retries. A read error still closes the reader. Data cached under a pattern is returned on lookup.